The Dagger module that wires the injector factory for LiveRoomFragment.EmptyFragment does not compile. Its abstract binding method is annotated as a provider, and Dagger rejects it. The module needs to declare this map binding in a form Dagger accepts, so injection for the fragment works again.

The module is an abstract class, and bindLiveRoomFragmentInjector is an abstract method returning AndroidInjector.Factory<?>. It is marked @IntoMap with a @ClassKey for LiveRoomFragment.EmptyFragment. It currently carries @Provides, but Dagger requires @Provides methods to have a body, so an abstract one is an error. The method's own doc comment already says it "binds" the factory, and its single parameter is presumably the subcomponent's factory. That is exactly the shape @Binds expects: an abstract method that maps an implementation to a supertype. So I'll switch the annotation to @Binds and add the dagger.Binds import.

The alternative is to make the method concrete and static and return the parameter. That fights the abstract-module style and adds boilerplate for no gain. The Provides import may become unused, so I'll probably check whether other methods in the module still need it. A test only needs to confirm that the component builds and that the injector map contains an entry keyed by LiveRoomFragment.EmptyFragment.